Several activities carry leftover local names with stray numeric suffixes or odd casing. The comment request and comment submission code uses a params2 map with no params beside it. Permission helpers take a parameter called resultCOde that is really a request code. The WeChat login handler uses resp1 as its only response variable. These names suggest counterparts that don't exist and misdescribe what the values are. The names should read cleanly and match their meaning across the app, and behaviour should not change at all.

In this activity, getCommentList builds a HashMap called params2 holding token, content_id, limit "3" and page "1", and passes it to RequestUtil.getCommentList with IcApi.GET_ARTICLE_COMMENT. sendComment builds another params2 with token, content_id and content for IcApi.SEND_ARTICLE_COMMENT. Neither method has a first params map, so the suffix only suggests a second map that isn't there. The fix is to rename the local to params at its declaration, at every put, and at the argument passed to the request call. It is a purely local rename. Keys, values and endpoints all stay exactly as they are.

The same pattern shows up in other places, so I'll fix them together to keep the naming consistent. The getCommentList in VideoContentActivity and the one in the activity whose Javadoc mentions AllCommentActivity get the same params rename. PaymentActivity, ConsultationActivity and ShowPaymentActivity get resultCOde renamed to requestCode, which is what ActivityCompat.requestPermissions actually takes. In ShowPaymentActivity the @param tag must change too. In SettingActivity, resp1 becomes resp in onEventMainThread. I could leave the oddly named methods alone, but mixed naming is exactly what makes this code hard to read.

The one thing to watch is shadowing. I need to confirm no field or outer variable named params, resp or requestCode exists that the anonymous callbacks or the method bodies rely on. In sendComment, the int id parameter already shadows any field id, and that stays as it is. There is no behaviour to test beyond it compiling. The existing comment fetch, comment post and permission prompts should behave identically, with the same request parameters sent.